The web dialog client no longer builds against the shared web view client base. Several of its overrides name hooks the base does not declare, so the compiler rejects them. The dialog's loading indicator and its URL-driven close/cancel are not tied to the base's real hooks. I want it to compile and to keep that behaviour: the indicator shows when a load starts and hides when it finishes, and ngcore URLs still close the dialog.

Right now WebDialogWebClient marks onResourceResult, onUrlLoading, onLoadStarted and onLoadFinished with @Override. The base hooks are onNotificationUpdate, onLoadStart and onLoadReset. URL commands probably go through handleNgcoreCommand, since the partial-dialog clients override it and call super with the same signature. So these annotations fail, and even without them the bodies would never be called. I'll rename each to the matching hook and keep the bodies as they are: showLoading on start, hideLoading on reset, an empty notification handler, and the super call before the close/cancel URL check. onLoadReset is the right place to hide the indicator because the base's finishLoading calls it.

The other methods have no base counterpart: onCallbackMethod, onOpenWindow, onRedirect, onOpenBrowser, onLaunchUrl, onInvokeMethod, onShowMessage, onOpenUrl and onOpenExternalUrl. Their @Override also breaks the build. They're empty, so I'll just drop the annotation rather than delete them, in case something calls them. onHandleMessage keeps its super call, so I still need to check that some ancestor defines it. The base hooks now have default bodies instead of being abstract, most of them no-ops (onLogout calls handleLogout), so the client doesn't have to stub login or purchase hooks. A test should cover three things: onLoadStart shows the indicator, finishLoading hides it, and a close or cancel ngcore URL passed to handleNgcoreCommand still closes the dialog.